The two 5-second retry checks in ChannelsMonitoringBase, for reconnect failure and for channel malfunction, create a fresh Timer on every recheck and never release it. Each one leaves a thread running, so threads pile up during long reconnect loops. Each Timer should be released once its task has fired.

Right now, each time a recheck is needed, both paths build a new Timer. They schedule a single TimerTask after 5000 ms, and that task calls either handleChannelReconnectingFailed(transmissionContentType) or channelMalfunction(). A java.util.Timer keeps its background thread alive until cancel() is called, and nothing here ever calls it. Every recheck therefore leaves behind an idle thread. Since a reconnect failure can lead to another recheck, these threads can keep piling up.

The simplest fix is to cancel the timer from inside its own task. I make the local final so the anonymous TimerTask can capture it, and I call retryTimer.cancel() before running the callback. Cancelling from within run() is allowed: the task in progress finishes, and the thread then exits. Doing the cancel first means a callback that throws, or that schedules the next retry, still frees this timer. A shared Timer or a ScheduledExecutorService would be a larger change. I'd test that the callback still fires once after the delay and that timer threads do not build up over repeated rechecks.